Error paths in the room-list HTTP callback, the action subscriber and RoomManager fetch the shared failure message through `YBApp.companion`. That accessor does not match how the application class exposes its companion (`YBApp.Companion`), so these callers probably fail to compile. Failure reporting should resolve the string resource through the correct accessor, with the callbacks behaving as before.

In RoomListHttpCallback, every failure branch calls `YBApp.companion.getInstance().getString(2131821477)`. That covers `onFailure`, a non-successful response in `onResponse`, and the else branch after reading the body. ActionSubscriber.onError and RoomManager's failure handler use the same expression. The lowercase `companion` is the problem. A Kotlin companion object is reached from Java as the static field `Companion`, so the fix is to spell it `YBApp.Companion` everywhere. I could add a static wrapper on YBApp instead, but that touches more code than renaming the accessor at each call site.

Other call sites of `YBApp.companion` probably exist in other files and need the same rename, so I'll search the whole project. The rest stays as is: the resource id, the -1 codes and the cast to RoomListAnchorAdapter in `onFailure`. The string fetched there is still discarded, and I leave that as it is. A test should check that a non-successful response calls `notifyResult` with -1 and the resolved string.